Backing up a structure before placement is unreliable. The server-side backup returns before the schematic file is fully written, and callers guess completion by polling the file's size. A write that pauses or fails can leave a truncated backup, or a loop that spins forever. The backup should return only once the file is actually finished.

Today SchematicExporter.backUp captures the blocks and metadata on the calling thread. It then starts an anonymous thread that encodes and writes the file, and it returns void, so no caller can tell when the write ends. PlaceStructureServer.backup works around this. It deletes the file, asks the scanner for a backup, then sleeps in 50 ms steps until the file exists and its length stops changing between two checks. That heuristic is fragile. A short stall mid-write looks like "done". And if the writer hits its IOException path and never creates the file, the `!pFile.exists()` condition keeps the loop going indefinitely.

I make backUp return the writer Thread it starts. Capture stays synchronous and the encoding still runs off-thread. ScanStructureServer.backup joins that thread and turns an InterruptedException into an IllegalStateException, which matches how the polling loop treated interruption. Once that join is in place, the polling loop in PlaceStructureServer goes. I prefer this to a callback or a future because it is the smallest change that hands the caller a real completion signal. Any other callers of backUp that ignore its result still need a look. A test should check that the backup file is complete as soon as backup returns, and that a failed write makes it return rather than hang.